The interstitial show action and its factory still take the old AdmobController type. Meanwhile the menu click handler and AdCountdown now work with InterstitialController, so the pieces no longer agree on one interstitial type. Make the show action accept the same interstitial controller everything else passes around.

InterstitialShowAction keeps a private adController typed as AdmobController, and InterstitialFactory.create hands one in. Elsewhere the shared interstitial from AdMobAdUnits is now typed as InterstitialController. AdCountdown has a constructor taking an InterstitialController (parameter now named interstitial) and casts it to AdController. So the old type is a mismatch at the call sites. I change only the import and the constructor parameter type, not the field name, so the body that uses adController probably compiles as before. Whether every method it calls exists on InterstitialController still needs a look.

The factory's parameter is still named admobController. I only retype it, because renaming adds churn and callers that pass it by name would break. I could keep AdmobController around as an alias, but that would leave two names for one concept. A test should build the action through the factory with an InterstitialController and confirm it shows the ad and toggles the same flag holders it was given.